On the home screen's 星球社群 page, the 活动 tab shows only an empty layout. It never loads activities from the server, so users cannot browse community events or open one from that tab. The tab should list the activities the server returns for the page's request, one row each with title, time and place. Tapping a row should open that activity's detail screen, as rows on the 热门活动 card already do.

Right now ActiveContainerFragment.initView does nothing, so the page only inflates its layout. ActiveCommonViewModel holds nothing but the type selection. The pro_item_active binding has no variables and only a root view. The fragment already gets its request fields in the "param" argument, and TjxqCommunityFragment asks for showFields "*". So I'll have the view model call active.getList with those fields, the way ActiveRecycleHorizontalVm does for its card. It will publish indexList to a LiveData and set null on failure or network error. The fragment then feeds a SimpleCommonRecyclerAdapter over pro_item_active with BR.item. For the tap I'd rather reuse the hot-activity card's onChildItemClick than write a second way into the detail screen, so both routes start the same intent. The item binding has to gain an item variable and three text views for title, time and address. A null list should just clear the adapter, which probably needs a look in adapter.add.

In HomeTabJobsTest I'll add a test that clicks the "活动" tab on the community page and lays out the third child fragment. It should assert exactly one row, showing "周末太极交流会", "2024-06-01至2024-06-02" and "奥森公园". A click on that row should start ActiveDetailActivity with activityid "13". I'll also widen the class doc to mention the tabs.